The title bar does not fall back correctly when its image resources are missing. If "gc_title_arrow", "gc_user_center" or the logo has no image, the header still builds the image-based layout. The result is blank, invisible click targets instead of the text title with the "账号" button. When images are present, the logo stretches across the whole title row rather than sizing to its picture. Users should always get a visible, usable back control and account entry, with the logo kept at its natural width.

Every null check on these icons looks dead. `loadImageView` just returns `createImageView(icon, false)`, and that probably always hands back a real `ImageView`, even when no drawable is found. So `logo == null || v_Back == null || v_User == null` is probably never true, and `createUserTitle` is never picked as the fallback. The same goes for the `im != null` and `v_Back != null` guards around the click listeners. They attach listeners to empty views that the user can't see. The real signal for a missing resource is `getDrawable()` returning null.

I won't change `loadImageView` to return null. It is protected, so subclasses may call it and assume a non-null result, and changing it could break them. Instead I'll add a small private helper that wraps it and returns null when the drawable is missing. I'll use it only where the code already treats null as "no icon": the user-center icon and the back arrow in the title builders. In the title-selection method around line 231, the three views are probably used directly in the image-row branch. There I keep the non-null views and test `getDrawable()` on each one, so the existing use of those objects stays untouched. The logo's `RelativeLayout.LayoutParams` width goes from `MATCH_PARENT` to `WRAP_CONTENT`. It still gets `ALIGN_PARENT_LEFT`, but it no longer spans the row, where it probably covers or crowds its siblings.

A test should cover both cases. With any one of the three resources missing, the header should come from `createUserTitle`, with the text button wired to the user-center listener. With all three present, it should be the image row, with listeners on the arrow and user icon. The logo's layout width should be wrap-content.